In ImageActivity's pick-source dialog, the gallery and camera options are wired to listeners called DialogCancelListener and DialogDismissListener. These names describe closing a dialog, not what the handlers actually do, so reading the dialog setup is misleading. The listeners should be named for the actions they start, and every caller should be updated, so the wiring can be understood at a glance.

In ImageActivity, the dialog sets up two layouts, galleryDiaLayout and cameraDiaLayout. The gallery one gets a DialogCancelListener and the camera one gets a DialogDismissListener, and each is built from the activity and the dialog. Both names say "close the dialog". Each handler probably does close it, but its real job is to start a pick action, and the names hide that. I am renaming the classes to PickPhotoDialogListener and PickVideoDialogListener, keeping gallery paired with photo and camera paired with video as the current wiring implies. The constructor signatures, taking ImageActivity and Dialog, stay the same. This fits the wider cleanup going on elsewhere, where names like FlashToggleListener2 and ShareClickListener2 are also being replaced with names that say what the listener does.

I could have kept the classes and just added comments, but the confusing names would still show up at every call site. This is a pure rename, so the click behaviour must not change. The listener classes get their new names, and the two imports and the two constructor calls in ImageActivity follow. I still need to search the project for any other reference to the old names. A test should check that tapping the gallery option and the camera option in this dialog starts the same flows as before, and that the project builds with no leftover references.